The campus map's navigate button can get stuck, and lost location fixes undo progress. After a tap with no destination chosen, or with no fix yet, later taps only toast "正在计算导航路线" until the screen resumes. A later good fix should let the next tap navigate. A location reading that reports no fix should not throw away the last good position. On the report map, choosing places again after a route is drawn should show the markers again. Both screens keep the navigation engine's native libraries in shared external storage, and they should keep them in the app's own files directory instead.

Today MapActivity's onClick sets the navigating flag before calling launchNavigation, and the comment there says the flag is cleared only in onResume. launchNavigation returns early without a fix: it toasts "定位失败" and restarts locationClient. It has no early return when there is no destination, though it needs one, which showDestinationMarker only sets when seats is non-empty. In the no-fix case nothing launches, yet navigating stays true, so every later tap hits the "正在计算导航路线" branch. The fix is to clear navigating on each early return and to treat a null destination as a quiet no-op. Moving the flag handling into onClick is the other option I see, but then it would need to know why launchNavigation gave up, so I keep that logic inside launchNavigation.

The location callbacks in both screens pick which latitude to test from currentLatLng when it is set, and from the new reading otherwise. So once a good fix is stored, every later reading goes to the else branch, including a 4.9E-324 or 0.0 reading. I think that else branch then overwrites the stored fix with the bad one, though that part still needs a check. I will test the new reading's own latitude, so a bad reading falls into the no-fix branch and the stored fix is kept. In ReportMapFragment, reloading the places clears the map but leaves currentOverlay as the route overlay. The marker click listener and the span should both be restored there. In onClick, the "导航初始化失败" retry should also re-run initNavi when initMapDirectory succeeds.

getStoragePath still checks whether external storage is mounted, but it should return getFilesDir() in both screens. The native library path then becomes the files dir plus "palmtrendsmap", which no other app can write to.

The tests should cover these cases. Clearing the GPS last-known location and idling for 20 seconds should still navigate from 30.50000,114.40000. Tapping navigate with no place should start no activity. Tapping with no fix should toast "定位失败", and after the fix returns a tap should produce the 1541米 guide. On the report map, the marker span should come back after a route is drawn. BaiduNaviManager's nativeLibraryPath should point into the activity's files dir.